The generated-style serializers for our response models, including the activity mission one, copy the static `descriptor` into a local alias at the top of `deserialize` and `serialize` and then pass that alias to every decoder and encoder call. The alias has a different, unhelpful name in each class (`pluginGeneratedSerialDescriptor`, `descriptor2`, `desc`). This makes the classes noisy and harder to compare or grep. The ask is to have these serializers refer to the descriptor directly and consistently, with identical wire behaviour: same field order, same indices, same null handling, same presence mask.

In `ActivityMissionSerializer`, `deserialize` starts by assigning the class's static `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. From then on, every `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` call receives that local. `serialize` uses the same pattern for `beginStructure`, the fifteen `encodeNullableSerializableElement` calls for indices 0 through 14, and `endStructure`. The local is never reassigned and only ever holds `descriptor`, so it adds nothing. It just makes every line longer and hides that all calls use the one shared descriptor.

The sibling serializers do the same thing under other local names: `descriptor2` in `RepeatMissionSerializer`, `desc` in `LoginResponseDataSerializer`, and `pluginGeneratedSerialDescriptor` again in `DepositBonusResponseDataSerializer`. That inconsistency is the real cost. You cannot diff two serializers or search for how the descriptor is used without translating names first. My plan is to remove the local in each method and pass `descriptor` directly at each call site. Since the local is a plain copy of the field, this cannot change behaviour.

I could instead rename every alias to one common name, but that keeps a pointless indirection and leaves the next person asking why it exists. Using the field directly is shorter and matches what `descriptor` already means in these classes.

I am leaving the other cached locals in `serialize` alone: `stringSerializer`, `intSerializer` and `doubleSerializer`. They do repeat singletons, but they are a separate cleanup. Touching them here would mix two kinds of edits in one pass. The same goes for the comments and the ignored `decodeSequentially()` result: the loop still handles any key order and still stops only on -1. A repeated key still passes the earlier value back in as the old value, and unknown indices still fall to `UnknownFieldException`.

Edge cases are about mechanical mistakes, not logic. I have to swap every call, including the easily missed `endStructure` at the end of each method. I also need to keep each index paired with the right serializer. For example, index 6 uses `FloatSerializer` for `groupProgressPercentage`, and index 4 in `serialize` writes `activityMission.activityId` while `deserialize` reads into `id`; I leave that pairing exactly as it is. The mask bits stay the same: 1 through 16384 for indices 0 through 14. I also need to check that `PluginGeneratedSerialDescriptor` is still used elsewhere in each class, probably in the `descriptor` field's own declaration, before removing any import. The same edit applies to every serializer that uses this alias pattern, including ones I have not opened yet.

For tests, a round trip is the useful check. First, take a fully populated `ActivityMission`, encode it, decode it, and confirm equality. Second, a JSON object with keys in shuffled order should decode to the same values. Third, an object with some keys missing should leave those fields null and their mask bits clear, and a full object should produce a mask with all fifteen low bits set. Fourth, encoding a value with nulls should still emit every element in index order. Running the same checks on the sibling serializers confirms that the mechanical edit broke nothing.